The card panel binding finds each child view through `i4.b_2.a`, a helper whose name says nothing about what it does. Sibling bindings are moving to the standard child lookup from the androidx view binding library, and this class should do the same. Reading and checking these lookups should not mean first working out what an oddly named helper does. Behaviour must not change: the same children are checked in the same order, a missing child still reports its own id, and a child of the wrong type still fails where it does today.

In `bind`, every required child is checked in a labelled `missingId` block. Each check stores the resource id in `id`, looks the child up with `i4.b_2.a(idLiteral, view)`, casts the result to the declared type, and breaks out of the block if it is null. Three Barriers and one MaterialTextView are only checked and never kept. Each of them is a cast expression compared to null. Included layouts such as `BodyLayout`, `LabelText`, `adolescentToolbar` and `bengaliThemeOneView` are taken as plain `View`s and passed to their own binding's `bind()`. The comments state the rule that matters: checks stop at the first missing child, and a child of the wrong type throws ClassCastException at its own step.

The code works. The problem is that the lookup goes through `i4.b_2.a`, and its meaning is unclear from its name. Its arguments are also in the opposite order from the library's `ViewBindings.findChildViewById(view, id)`. The sibling bindings are switching to the library call, so this class would be the odd one out if I left it. The file already imports `androidx.viewbinding.ViewBinding`, so I only need to add the `ViewBindings` import next to it.

The library method is generic and returns `T extends View`. For assignments to a typed local, such as `LinearLayout headerLayout`, I can drop the explicit cast. Java still inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException at the same step. For the null-only checks on the Barriers and on the MaterialTextView with id 2131364978, I keep the explicit `(Barrier)` and `(MaterialTextView)` casts. Without an assignment target, T would be inferred as `View` and no type check would happen. Keeping the cast preserves the current failure for a view of the wrong type, which is what the `ScreenLayoutBinding4` comment describes. For the include roots, T becomes `View` and there is no cast, as today.

Most of the risk is in getting the arguments right. The order flips, so in each call I must put `view` first and the literal second. The literal must stay exactly equal to the value just stored in `id`, or a missing child would be reported under the wrong id. I am not reordering checks or changing any id, so the "first missing child wins" behaviour and the placement of the include `bind()` calls stay as they are. The numeric literals stay. I am not converting this file to `R.id` names, as `PoliticalScreenBinding2` does, because that is a separate change.

Beyond this file, the other bindings in the set need the same treatment, and files I have not opened may still call `i4.b_2.a`. I need to search before deciding whether that helper can be removed; I will not delete it here. I should also confirm that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`, since this probably depends on the build setup.

A test should inflate the card panel layout and bind it successfully, with every kept field non-null and each include bound. Removing one required child, including one of the discarded Barriers, should produce the missing-view error naming that child's id, not the previous one. Replacing a typed child with a view of a different class should throw ClassCastException. One case should cover a discarded check, so that keeping the explicit cast is verified.